The string getters on our model beans all go through `DefaultV.d(...)` for their null fallback. The name `d` says nothing about what it guarantees, so callers have to look up the helper. The null-to-default helper needs a self-describing name, used the same way in every bean.

Right now every String getter in MaterialDetailWallet (getActualPrice, getIntegral, getPayType, getPrice, getUserId) returns `DefaultV.d(field)`. The same call appears across MaterialPublishReq, MaterialPublishReqBody, RandomAnchorInfo, MatchLiveAnchor, the material view models and others. The behaviour is fine; the problem is the one-letter name, which hides that the getter promises a non-null result. I am renaming the helper to `DefaultV.nonNull` rather than adding a second, better-named method beside `d`, because keeping both would leave two spellings in use.

A rename has to reach every call site in one go. Any missed `DefaultV.d` will stop compiling if `d` goes away, so the build itself catches stragglers. I still need to search for uses outside these beans, such as view code or adapters. Getters that return int, boolean or objects are left alone. A small test should confirm that `nonNull(null)` gives the same default that `d` gave and that non-null values pass through unchanged.